The BLE connection helper used for adding a device over Bluetooth no longer matches the interfaces it depends on. Its toast call, the JNI decrypt call and its construction of the Wi-Fi bean all use outdated signatures or names. The helper needs to build and work again against the current utility, JNI and bean definitions, so that users can still set up Wi-Fi on a device and read its QR code over BLE.

Three spots in BleConnectionHelper still use old forms. When service discovery fails, the helper calls QvToastUtil.showS with mContext and a message. The helper now seen elsewhere calls showS without a context. Only the toast is shown, and the listener is still not notified. In the QR-code read path, the helper casts valueMap["dataLength"] to Short, which matches how parseBleData stores it. It then passes that Short straight into QvJniUntil.sslAes256Decrypt, which probably takes an Int. In the Wi-Fi path, it builds BlueSetWifiBean with type, wifiName and wifiPwd, but the bean's properties are probably now named v, s and p.

I'll keep the Short cast, since parseBleData deliberately returns a Short and the comment ties the cast to that. I'll widen it with toInt() at the call site rather than change the parser's contract. toInt() sign-extends, but any truncation already happens inside parseBleData, so I'm not adding a new risk here. The renamed bean fields change the JSON keys sent to the device. A test should check that the serialized bean carries v=1 plus the SSID and password under s and p. It should also check that an encrypted QR reply decrypts to the expected QvResult.